Click tracking is inconsistent across the codebase. Handlers import the tracker and its annotation from several different packages, and they call differently named methods (track, trackClick, trackViewClick, and some with opaque short names). Every handler should use one shared tracking package and one uniform call, so that instrumentation stays consistent and maintainable.

In SelectedImageAdapter, onClick carries @TrackClick from app.track and calls ClickTracker.track(v) before it dispatches on the view id. Other handlers use tracker, track, autotrack, or classes with unclear names such as bk.g0_2 and x_2.G, and their methods are named differently. I am moving this file to the unified tracking package and calling ClickTracker.trackViewOnClick(v). I keep the call at the start of onClick so every click is still recorded before the add_image_view branch and the others run.

I could keep per-module aliases, but any instrumentation that looks for a single annotation and method would miss them. So every caller needs the same rewrite, and the old packages should probably be removed once nothing references them. The Kotlin tab listeners pass (this, tab), so the new method probably needs an overload for that form as well. A test should check that clicking each view in this adapter records exactly one tracking event and still runs the same branch.